The workflow actions report appends the caller's CQL to its base filter as is, without parentheses. A condition that contains OR therefore escapes the base filter, and the report can return pages that are not workflow pages. The caller's condition should be grouped on its own, and a trailing ORDER BY should still work.

Right now generateDocumentReport begins with BASIC_CQL_PARAMETER. When cql is not blank, it concatenates "AND " and the raw text. AND binds tighter than OR, so a caller condition like "a OR b" becomes "base AND a OR b". That lets b match outside the workflow filter. Putting the whole string in parentheses is not enough, because an ORDER BY clause cannot sit inside them. The caller's text has to be split into its condition and an optional trailing ORDER BY. I do that with one replaceFirst: a case-insensitive, dotall pattern lazily captures the condition, then optionally captures whitespace, "order by" and everything after it. It rewrites the text as "(condition)" followed by the ORDER BY part. The export task and state reports build their queries the same way, so they get the identical rewrite.

The blank or null cql path stays unchanged. One edge case: the split happens at the first whitespace-led "order by", so one that appears inside a quoted value would split wrongly. That is probably rare, but worth noting. Tests should pin down three cases: an OR condition ends up parenthesised, "x ORDER BY title" becomes "(x) ORDER BY title", and a lowercase or multiline ORDER BY is handled.